The authenticator profile store's public methods return reactive types whose names say nothing: b_2, e0_2, k_2 and s_2. Anyone reading or calling the store has to guess that these mean a completion signal, a single value, an optional value and a stream. The wanted outcome is that every public method of the store declares its result with the standard RxJava 3 type: Completable, Single, Maybe or Observable. What each method does and which scheduler it runs on must stay the same. This matters because neighbouring classes are moving to the same named types, and the store has to match its UserStore contract.

Today each method of AuthenticatorProfileStore builds its work from a runnable or subscribe task and moves it onto s8.e_2.c. The add, clear, set-preferred, remove and save methods wrap a runnable in new e8.e_2(2, ...) and call .q, and they declare b_2. The two Boolean checks build a c_2 and call .s, and they declare e0_2<Boolean>. observeAuthenticators builds a g8.b_2 and calls .h, and it declares k_2. getAllLinks uses s_2.create with subscribeOn and declares s_2. The logic is fine. The problem is that the signatures give the reader nothing to go on. Other classes, such as PinAuthenticator3, CustomAuthenticationManager and KeyStoreBackupManager, are already moving to Completable, Single, Maybe and Observable, so this class needs to follow.

I'm changing the declared return types and the imports, not the method bodies. I could rewrite each body with the public factories, such as Completable.fromRunnable(...).subscribeOn(...). That would change how each source is built, and possibly its error and disposal behaviour, in a change that should only improve naming. So the e8.e_2, c_2 and g8.b_2 constructions and their .q, .s and .h calls stay as they are. For this to compile, what those calls return has to be assignable to Completable, Single and Maybe. I take them to be the library's internal operator classes, but I need to check that before relying on it. getAllLinks is the one body where only the name changes: s_2.create becomes Observable.create, and subscribeOn stays the same.

Generics need care. e0_2<Boolean> becomes Single<Boolean>, keeping its type argument. k_2 and s_2 were raw, so Maybe and Observable stay raw for now. Adding element types would mean working out what ObservableSubscribeTask and SubscribeTask actually emit, and that is a separate step. The imports for v7.f0_2, v7.l_2 and v7.u_2 stay, because other parts of the class probably still use them. I'll only drop the ones that no longer have any use.

Every method here carries @Override, so the UserStore interface has to declare the same RxJava types at the same time, or the class won't compile. Callers that store results in v7-typed variables, or chain the short-named operators on them, also need a look. PinAuthenticator3, for example, already keeps gateway.lockUser's result as a Completable. If any implementation of UserStore is left out, it breaks, so I'll search for all implementors and any test doubles.

A test should pin down that behaviour is unchanged under the new types. Each Completable method should complete after running its runnable. isAuthenticatorLinked and hasAuthenticatorLink should emit the Boolean their check computes. observeAuthenticators should emit or complete empty according to its task. getAllLinks should emit through SubscribeTask. All of them should still subscribe on s8.e_2.c, which a test can check by swapping in a test scheduler.